Changing and copying tables leaves bad records behind. After a bill moves to another table, the operation log names the wrong source table. Copying a table's dishes to another table can bring set-menu sub-items along as if they were ordered dishes. The target bill's totals also stay stale, so they do not match its items. The log should name the table the bill left. A copy should carry only what was ordered. The target bill's totals should cover all of its items once the copy is done.

In `changeTable` the log call `mLogControl.logChangeTable(bill, toTable, manager)` runs at the very end, after the transaction and after the ticket prints. By then the same `bill` object has probably been rewritten to point at the target table, so the log records target as source. I want to move the call to the top, before `Transaction.beginTransaction()`, while the bill still names its source table. One side effect: if a later step in the move fails, the log entry already exists. I'll accept that for now, but it's worth a look. Taking a copy of the bill's table fields for a later call would also work, but logging first is simpler.

For copying, `getShopBillItemsByBillCode` probably returns sub-items of sets together with the top-level rows. The copy loop likely rebuilds sub-items itself, which would double them. I'll switch to `getShopBillItemsByBillCodeNoSub` and check that set contents still reach `totalBillItemList` through the copy path. I should also confirm the empty check "桌台无菜品，无法复制" still behaves when a bill holds only sets.

`RenreriaUtils.recountBillByMemory(toBill, billItemList)` only applies the target's rates to the copied items. Its result is thrown away, so an existing target bill's totals never change. After `mBillDao.setBillItemList(totalBillItemList)` I'll call `RenreriaUtils.recountBill(toBill.billCode)` inside the transaction. That should give totals over every item, old and new, assuming the recount reads within the open transaction.

Tests should cover three things. The log names the source table. A copied set produces no duplicate sub-items. Copying into an occupied table gives totals equal to the sum of all its items.